Classes across the codebase record their Paladin IDs in static initializers through several different calls: PaladinManager.register, PaladinFacade.record, PaladinFacade.register, and an unclearly named b_2.c. We want every class, including ContextPackageFilter, to use one consistent recording entry point so the calls are uniform and easy to maintain.

ContextPackageFilter imports PaladinManager and calls PaladinManager.register with its long ID in a static block. The sibling share filters do the same: ChannelFilter, LinkShareFilter, TextShareFilter, ExtraShareFilter, ContextShareFilter, FeatureGateFilter and WeixinCircleFilter. Other classes call PaladinFacade.record or PaladinFacade.register instead, and one calls com.meituan.android.paladin.b_2.c. The target is PaladinFacade.recordId. I switch the import to PaladinFacade and call recordId fully qualified, matching the fully qualified form ClipDecorator will use. With the qualified call, the import is probably unused, but keeping it is harmless.

The ID literal must stay exactly the same in every class. Only the call and the PaladinManager import change. I also need to confirm that PaladinFacade.recordId exists and takes a long. The files not listed here still need a check for any leftover register, record or b_2.c calls. A useful test loads each class and asserts that its ID is recorded through PaladinFacade.